Several model classes in this package, among them ToastModel, don't reference the standard Kotlin runtime helpers that the rest of the project builds against. Their defaulting constructors take a marker type called DefaultConstructorMarker5, and their equals methods compare fields through ObjectsUtil.areEqual. Both are odd local substitutes, so these classes don't line up with how Kotlin-generated bytecode normally looks. They should point at the standard Kotlin runtime's default-constructor marker and null-safe equality helper. Equality and default-argument behaviour must not change, so that any caller or test that builds or compares these models keeps working unchanged.

Today ToastModel has a synthetic constructor whose last two parameters are an int mask and a DefaultConstructorMarker5. The mask picks defaults: bit 1 generates a random toastId, bit 4 gives an empty title, bit 8 gives ToastStyle.INFO, and so on down the argument list. Its equals checks each reference field with ObjectsUtil.areEqual and each primitive or enum with direct comparison, and onClick takes part in equality. The problem is only the identities of those two helpers. Neither is the one the Kotlin runtime provides, and both are probably meant to stand for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

I am importing kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and switching the marker parameter type and every areEqual call to them. I am not keeping a local alias or wrapper, because that would leave two ways to spell the same thing. Intrinsics.areEqual is null-safe, treating two nulls as equal and otherwise delegating to equals. ObjectsUtil.areEqual is probably the same, but I should confirm that before deleting it. I am keeping the marker parameter name defaultConstructorMarker5 as it is, since only the type matters. Changing the parameter type changes the constructor signature, so anything that calls this constructor with a DefaultConstructorMarker5, usually passing null, needs a look. Null still fits the new type.

The same swap applies to the sibling models: RecommendationsAddressInformerUiModel, ContactDto, StandardItem, whose ObjectsUtil.equals calls and EmptyMap2 also move to their Kotlin equivalents, and OrderHistoryCardModel. Once nothing references ObjectsUtil, DefaultConstructorMarker5 or EmptyMap2 anymore, they can probably go. A test should check several things. Two ToastModels with identical fields are equal. Differing only in onClick makes them unequal. Null titles or buttonText compare correctly. The mask constructor still fills defaults for title and type when those bits are set and a null marker is passed.